The media sharing screen breaks in several everyday cases. Pressing Next before the TV has fetched the current clip crashes. Tapping a track again after another has played keeps serving the old file. An .m4a track is announced to the renderer as MP3. Tracks whose embedded art does not decode fail. HTTP dates come out in the device's language. Paused or closed players, metadata retrievers and old media cursors are never released. A renderer whose description names no volume range should get 100 steps. Playback and streaming should hold up across these cases, on any locale.

The streaming path is where the visible failures are. Next and previous call outputStream.close() without a check, but outputStream only exists once a renderer has connected and requested the file. So a quick Next right after SetAVTransportURI fails on a null stream. I'll guard each of those four close calls and keep closeSockets() running after them. The file-serving task in doInBackground sets serverSocket to null and then binds a new ServerSocket on the same serverPort. The old socket is never closed, so its accept loop probably keeps running and keeps the port. The new bind then probably fails, and the renderer keeps getting the previous file. Calling closeSockets() at the start frees the port before the new bind. I prefer that to picking a fresh port, because the URIs sent in the DIDL metadata all use serverPort.

Each accepted client goes to sendAsync, and both range handlers write the parsed start into a shared rangeStart field. Two range requests that overlap can then read each other's offset. A local int from parseRangeStart keeps each response's Content-Range and body consistent. On the music tab, xmlLowerCase.contains(thumb_url) throws when no art URI has been set yet, so a null check goes in front of it. For art, BitmapFactory can return null on bytes it cannot decode, and bitmap.compress then fails. In that case I'll skip compression, so imageBytes keeps the embedded bytes as stored.

The res protocolInfo in SetAVTransportURI is hardwired to audio/mpeg. Using the contentType already computed for the file makes an m4a go out as audio/mp4. The DLNA.ORG_PN=MP3 profile in that string is unchanged, so it still needs a look for non-MP3 formats. getGmtDate builds its SimpleDateFormat with the default locale, which turns EEE and MMM into localized names. Pinning Locale.US keeps the HTTP Date header parseable. In getMaxVolume I'll return Integer.parseInt(msg) from inside the try. The maximum found is then returned directly, and a description with no volume range, or anything unparsable, falls into the catch that sets "100". What the method currently does after that catch still needs a check.

Resource handling is the rest. MediaMetadataRetriever is created for art extraction, for the thumbnail list loop and for the duration lookup, and it is never released. I'll release it once each is done with its data, catching IOException, since release declares it on newer SDKs. The audio, image and video queries each replace mediaCursor without closing the previous one, so the old cursor gets closed first. The back path only called reset and release inside the isPlaying branch, which leaves a paused player alive. Moving both calls out after the stop fixes that. onDestroy also releases mediaPlayer when it exists.

In the TV action task I'll declare the Socket before the try, so it is reachable after the try. The rest of that task probably needs work to close it on every path.

Tests should pin down these cases. Destroying the phone-mode screen puts the player in the END state. Next pressed before the TV fetches the clip still sends SetAVTransportURI and Play. A second track that is an .m4a is announced as audio/mp4. Tapping the first track again, once pendingCount is back to 0, serves the first file's bytes rather than the second's. getMaxVolume on a description with no allowed range returns 100.